The 3270 session test (PS3270Test), like the 5250 and VT tests, builds its ECLSession by hand. It puts connection properties together itself and turns the HACL capability on and off around the constructor. The old comment says this was needed because the Session bean was not in the Maven build. The bean is in the build now. The test should open the session, connect and dispose it through the program's own Session bean, the way a real user's session starts. Then the test covers the bean path, and the 3270, 5250 and VT tests no longer each carry their own copy of the setup and screen helpers.

Today PS3270Test has a static session(port, model) method. It fills a Properties with SESSION_TYPE "1", the loopback host, the port and SESSION_PS_SIZE. It wraps new ECLSession(p) between PkgCapability.enableHACL() and disableFnc("HACL"). The test calls StartCommunication and dispose on that ECLSession directly. The comment on the class says this route was taken only because the Session bean was not yet in the Maven build. That reason no longer holds. A test that goes around the bean skips whatever the bean does when it creates, connects and tears down a session.

I want the test to make a Session bean, set the screen size on it, start communication through it, and dispose through it. I still need the ECLSession underneath, because the assertions read ECLPS, the OIA and the comm status. I will get it from the bean's getECLSession. The bean switches HACL on only around creating that session, so the test no longer touches PkgCapability at all.

The 5250 and VT tests have the same hand-built setup, and the 3270 and 5250 tests each carry the same row() code and the same receive-and-end-record steps in record(). So I am moving that into one shared test helper, HostSessions. It gets a session(type, port) that sets the type first, since setting the type resets the port, then sets host and port and turns autoReconnect off. Without that last setting, a session the host ends on PF3 might come back, and the inactive-status assertion would fail. The helper also gets ecl(), which asserts the bean actually produced an ECLSession, plus receive() and row().

The helper's receive() works through the generic DataStream type rather than casting to DS3270. It keeps the same order as the code it replaces: receive, setToInitState, then endOfRecord on the PS and on the data stream. That keeps record() behaving as it does now. PS3270Test keeps small bean() and session() wrappers so the model still goes in through setScreenSize. In the main test, the ECLSession is fetched after startCommunication. Dispose in the finally block goes through the bean, and the host is still stopped there. The now-unused imports of ECLErr, PkgCapability, InetAddress and Properties go.

The 5250 record builder keeps its 10-byte header but builds an int array for receive(). PSVTTest uses session("3", …) and then sets its own host on top. I should check that getECLSession returns a usable session before connection for the data-stream-only tests. The existing assertions should pass unchanged: the host banner text on row 1, the row 4 prompt, typing, PF3 ending the session, and CONNECTION_INACTIVE with isConnected false. Together they pin down that the bean path behaves the same as the direct ECLSession path.